The dialog tests in DialogsTest repeat the same setup boilerplate. Several tests (parameters, groupBinding, crosstabGrid, formulaColumn) each insert a 2×2 table on the EDT and fetch the current element. The binding-dialog tests also each select the "dlgdb/dlgsales" query in the tree and then switch to a tab. This duplication makes the tests noisy and easy to let drift apart. I'd like that shared setup factored out so each test reads as only what it actually exercises, with no change to what the tests check.

Right now, each of these tests opens with an onEDT block. The block calls view.insertTable(2, 2, false), returns view.getCurrent(), and the caller casts the result to TableXElement. The parameters test also sets the "query" property to "dlgbig" inside that same EDT block before returning. Inside the "Data Binding" step, groupBinding, crosstabGrid and formulaColumn all find the STree, call setSelected("dlgdb/dlgsales", true), then find the JTabbedPane and select an index: 3, 3 and 2 respectively. The repetition is the whole problem; there is no behavioural bug.

I'll add two static helpers near the existing newReport-style helper at the bottom of the class. newTable(DesignPane) wraps the onEDT insert-and-return. select(Window, int) does the tree selection and then the tab switch. A single helper that both inserts the table and drives the dialog would be too specific, because parameters needs the table without the binding dialog. Two small helpers match the two distinct patterns.

The parameters test needs care. Its property assignment currently runs on the EDT within the same block as the insert. Once it uses newTable, setProperty("query", "dlgbig") moves off the EDT and runs right after the helper returns. The other tests already touch element properties outside onEDT in places, so this is probably fine for a test. I could add a query parameter to newTable instead, but that would tailor the helper to one caller. I'll keep the helper generic and accept the thread shift, and note it in case it proves flaky.

crosstabGrid also needs care. It currently keeps a local `folder` reference to the JTabbedPane, which it uses twice: once for index 3 and later for index 5 before clicking gridB. After select(w, 3) takes over the first use, the second use needs its own Gui.find of the JTabbedPane at index 0 followed by setSelectedIndex(5). Re-finding is fine, since the lookup is by class and position and the dialog's layout doesn't change between the two calls.

select takes a Window and casts it to Container, just as the inline code did, so the lambdas can pass `w` directly. Both helpers declare what they need: newTable throws Exception, because onEDT presumably does. The test methods already declare throws Throwable, so callers are unaffected. I'll write short doc comments for both. I'll also check for other tests in the file with the same insert-table or select-query pattern that could use the helpers, but I won't widen the change beyond the tests I've identified.

No new tests are needed, because this is a refactor of test code. The existing assertions in each test are what pin the behaviour: the parameter value "7" flowing through, the summary and crosstab bindings, and the formula column. Those tests passing unchanged is the check. The parameters test, with its setProperty now off the EDT, is the one to watch most closely.